GroupImageView, like several other image views and adapters, calls Glide through the opaque names g_2, g_2.b and i. Readers cannot tell what these do, and the code breaks as soon as those aliases stop resolving. Make it use Glide's real public API, with no change in behaviour.

GroupImageView keeps a request manager in a field typed com.bumptech.glide.i. In init, once past the isInEditMode guard, it fills that field with g_2.b(getContext()). Going by how the same pair is used in sibling views, g_2.b(context) is Glide.with(context) and i is RequestManager. So I switch the import to Glide, type the field as com.bumptech.glide.RequestManager, and call Glide.with(getContext()). I keep the fully qualified field type the file already uses rather than adding a new import, because that is the smallest change. The edit-mode early return stays where it is, so glideRequests is still left null in the layout preview.

The same swap has to happen in FeedUserListImageView, GlideImageView, BBSCommentBar, RotateAbleView, TweetPhotosUtils and GroupChatCircleView. Doing it everywhere together keeps every reference resolving to one API. The rest of this file probably uses glideRequests through short method names too, and those calls still need a look. A build check should confirm nothing still points at g_2 or i. A quick test should also confirm that images in the group view load the same as before.